The speed dial grid code is hard to read because its names say the wrong thing. The adapter is stored as `manager` or `c` in the callbacks and listeners. A colour painted behind icons is called `textColor`. There are stray names like `bitmapp`, `holder2`, `ite`, `url2` and `maxDummyItems`, capitalised local variables, a bare `-1` used for white, and casts that do nothing. I want everything in this area named for what it holds, so the next person can follow the tinting and binding logic without decoding it. The grid must look and behave exactly as it does now.

In SpeedDialAdapter, the item loading copies up to eight entries from SpeedDialData.speedDials into a counter called `maxDummyItems`. These are real shared entries, not dummies. It then appends three fixed items, Vistaro, News and ChatGPT. The last two are held in variables named like classes. onBindViewHolder takes its argument as `holder2` and casts it to GridItemViewHolder. tintViewFromBitmap takes `bitmapp`, makes a software ARGB_8888 copy when the config is HARDWARE, and samples pixels. If it finds one dominant colour, it picks 0xFF222222 for bright icons and white for dark ones, and stores the result in `textColor`. That value is only ever passed to setBackgroundColor. Otherwise it hands the original bitmap to Palette with a BackgroundTintListener.

Nothing here is broken in behaviour. The problem is that the names mislead. `textColor` suggests text is being coloured when a background is. `maxDummyItems` suggests placeholders, which is easy to confuse with the real placeholder logic in onBindViewHolder, where positions below 8 are headers while headerEnabled is set. `bitmapp` next to `bitmap` is an invitation to use the wrong one. That matters, because the Palette path deliberately works on the original parameter and not on the ARGB copy. I'll rename the parameter to `icon` so that distinction reads clearly. I'll also rename the counter to `sharedCount`, the viewholder argument to `viewHolder`, and the locals to `news` and `chatGpt`.

The same confusion spreads into the helper classes. FaviconLoadedCallback, FrameImageCallback, FaviconFetchCallback, AddSpeedDialClickListener and EditDialogShowListener each keep the adapter in a public field called `manager`, set from a constructor argument `c`. I'll rename both to `adapter`. Because the fields are public, every `.manager` access elsewhere in the project needs a search, not just the classes I already know about. In the two Glide listeners, onResourceReady receives a Bitmap and then casts it to Bitmap again. I'll name the parameter `bitmap` and drop the cast and the extra local. FaviconLoadedCallback passes `-1` for white, with a comment explaining the literal. Using Color.WHITE says the same thing directly and needs the import. In AddSpeedDialClickListener, `url2` is just a copy of `url`, and `additionalTop`/`ite` become `letterIcon`/`item`. Redundant parentheses around assignments go as well.

I could go further, for example by pulling the fixed Vistaro, News and ChatGPT entries into a table. I could also fold the opacity mask in the tint branch away, since it is redundant for these two constants. I'm choosing not to: each would change structure or logic, and this pass should be renames only, so a reviewer can confirm nothing moved. The mask stays as it is under its new name.

The edge cases are mainly about not changing meaning. Color.WHITE is 0xFFFFFFFF, the same value as -1. The HARDWARE copy branch must keep assigning into `bitmap` while Palette still reads `icon`. The eight-item cap and the position offset in onBindViewHolder stay untouched. Local renames inside methods are invisible outside them, so the real risk sits in the public `adapter` fields and in the constructor argument order, which I'm keeping.

The project needs to compile with no remaining reference to `manager` on these types. A test should check that loadItems still yields at most eight shared entries followed by the three fixed items. It should check that a bundled android.resource image still gets a white frame. It should also check that a uniformly bright icon gets the 0xFF222222 background and a dark one gets white.